When a theme color is applied to one passport button or switch, the new fill or stroke color leaks onto other views that use the same background resource. That includes views on other screens. Each themed view should get its own color without changing how any other view looks.

In ThemeUtil, the button path takes the view's background. If that background is not a GradientDrawable, it loads passport_button_bg from resources. It then casts to GradientDrawable and calls setColor. The switch path works the same way with passport_switch_bg and setStroke(1, color), then calls setBackgroundDrawable. Drawables inflated from the same resource share one constant state. So changing the color on one instance changes every other instance built from that resource. The last themed color wins everywhere, and views that should keep their default look get recolored.

The fix is to call mutate() on the drawable and reassign it before the cast and the color change. This gives each view its own constant state, and mutate() returns the same GradientDrawable type, so the cast still holds. Building a fresh GradientDrawable in code would also work, but it would lose the shape, corners and padding defined in the XML. In the button path, the existing comment says the same drawable is later wrapped for pressed and disabled tints. The wrapping must use the mutated instance, and it does, because I reassign the variable. A test should theme two views that share a background with different colors and check that each keeps its own color, and that an untouched view keeps the default.